The countdown class that TeamFragment uses has fields with single-letter names: a for the handler, b for the period and d for the scheduled task. Every place that touches the timer is hard to read because of this, including the stop-and-clear code that is copied in several spots. These fields should get descriptive names so the intent of the countdown handling is clear. Behaviour must stay exactly as it is.

TeamFragment stops the countdown in three places with the same block: in refreshBanner before it starts a new timer, on destroy, and when the fragment is hidden. Each time it cancels d, sets d to null and clears every callback on a. Starting the timer posts qp3(countdown, 2) to a, then schedules d with zero delay and a period of Math.abs(b). The comment there explains the abs through b, which tells the reader nothing. The fields are on s15, so I rename them in that class to handler, periodMillis and task, and every caller follows. This fragment is one caller, and any other users of s15 in the project still need a look. The class names s15 and qp3 are also unclear, but I keep the rename to the fields so the scope stays small. Pulling the repeated stop block into a helper on s15 would be tidier. Still, a pure rename is easier to check as behaviour-preserving, so I leave the structure alone.

Edge cases stay the same: a null countdownTimer is skipped, task is nulled after cancel so a second stop only clears the handler again, and the period keeps its abs so a negative value still gives a positive interval. I update the comment to name periodMillis. A test should pin down three things. A positive remaining time schedules ticks at the absolute period. Hiding or destroying the fragment leaves no task and no pending handler messages. With no time left, the button gets a click listener instead of a countdown.